MaterialSaver no longer compiles. The action-code enum is now imported from a single shared package in place of the scattered old locations. MaterialRepository is also reached directly instead of through an instance accessor. MaterialSaver's saveMaterial and syncMaterial need to build against the current repository and code layout. They should keep their existing behaviour.

Today MaterialSaver imports ActionCodes from the action package. It also calls hasResource and isDirty through MaterialRepository.instance. Elsewhere in the codebase, ActionCodes is being moved under codes: the repository itself, MaterialManager, the paywall and deep-link code all import codes.ActionCodes. Other callers such as ConfirmSaveMaterialsListener and LocalDbInsertConsumer now call MaterialRepository methods directly, without the instance hop. So this file's old import and accessor probably no longer resolve. The fix is to follow the same pattern: switch the import to codes.ActionCodes and call MaterialRepository.hasResource and MaterialRepository.isDirty directly.

I am not adding a local shim or keeping the instance property. That would diverge from every other caller.

markSynced still runs first, and both methods still return Observable<Boolean>. Their semantics should not change.

Tests should pin down two things. saveMaterial should still delegate to hasResource, and syncMaterial to isDirty, each after marking the material synced. I still need to check whether anything else in this file references ActionCodes under the old package.